The sign-up presenter and the code around it rely on helpers whose names explain nothing. One short helper name is overloaded to mean both "are these two objects equal" and "fail because this parameter is null". The sign-up retry counter is held in an equally unclear type with a field called `a`. Anyone reading how sign-up results are routed, or how many retries have been used, has to look up what these helpers mean. I want equality checks, null-argument failures and the retry counter to read as what they are, with no change in behaviour.

Today `SignUpPresenter` creates a fresh `uh1` for each sign-up, sets its `a` field to 0, and passes it to `RetryWithDelay` along with 3, 2 and `TimeUnit.SECONDS`. The result handler checks the `AuthResult` against `Success`, `Pictures` and `ServerUpdate` using `nh1.a` and navigates to `actionSignUpToMap`, `picsFragment` or `serverUpdateFragment`. The trouble is that `nh1.a` is overloaded. With two objects it tests equality. With a single string it throws for a null parameter. With an object and a string it checks that an expression is not null. Its callers cannot be read without knowing which overload applies.

I plan to map each use to a name that states its meaning. Equality becomes `Intrinsics.areEqual`, null parameters become `throwParameterIsNullException`, expression checks become `checkExpressionValueIsNotNull`, and the counter becomes `Ref.IntRef` with an `element` field. I could inline `Objects.equals` or use an `int[]` for the counter. But the counter has to stay a shared mutable holder that `RetryWithDelay` updates, so it needs a type that `RetryWithDelay` accepts. `RetryWithDelay` probably has to change to take `Ref.IntRef` and read `element`, and that still needs a look. Keeping one named helper also keeps call sites consistent in the other classes that use these helpers, such as `ConnectedPredicate`, `MapIconLoader`, the filters and the lambda-style actions.

The edge cases are null handling and per-call state. `areEqual` must accept a null argument and treat it as the old check did. Each sign-up must still start its counter at 0. Tests should pin down that each of the three results navigates to the same destination as before. They should check that a second sign-up gets its own retry budget, and that a null `AuthResult` or `SocketState` compares unequal rather than throwing.